The remote-config setup code is harder to read than it should be. It copies the `remoteConfig` field into a local variable that only repeats the field, and it names the map of string defaults `hashMap`, which says nothing about what it holds. The dialog click listeners have the same redundant local copy of their activity field. Tidy this up so the code says what it means, with no change in behaviour.

Right now the settings method makes a local `remoteConfig` that just mirrors `this.remoteConfig`, then applies the settings and later the defaults through that local. The map of defaults converted to strings is called `hashMap`. Byte arrays are decoded with the platform charset and every other value goes through `toString`, so the default 1 for "android_last_force_version" and "android_last_optional_version" becomes "1". None of this is wrong. The local alias only adds noise. I'll drop it and use the field directly, which reaches the same object. I'll rename the map to `stringDefaults` so its purpose is plain. The loop, the byte-array branch, the 3600-second fetch interval and the `setDefaultsAsync` call all stay as they are.

The click listeners get the same treatment: each `onClick` passes `this.activity` straight to `AppUpdater.openStoreImpl`. This is a pure refactor, so there are no edge cases to handle. A test should still check that both version keys default to "1" after setup, and that the configured minimum fetch interval is 3600 seconds.